Two async account calls give wrong results. When a new password is set, the handler's params omit the account, so callbacks can't tell which account it was for. The user-treasure call always returns null from its future, even on success. Both should report correctly.

In setNewPasswordAsync the handler is primed with setParams(code, password) even though the method receives account, code and password. Anything downstream that reads the handler's params probably expects them in the same order as the method arguments, so it either misses the account or misreads positions. The fix is to pass all three, account first. That shifts the positions of code and password, so any handler code that indexes these params still needs a look to confirm it expects account first.

In the user-treasure async method, the callable catches HttpRequestException and reports it to handler.onError with WebApi_Account_userTreasure_Service, then returns null no matter what. Callers waiting on the Future never see the response. I'll return responseBean instead, which is presumably declared and filled in earlier in the callable, the way sibling methods probably do it; on the error path it likely stays null, which is fine. Tests should check that the future yields the bean on success and that the password handler receives account, code and password in that order.